When displaying a captured photo fails, the photo capture screen silently swallows the error and the user gets no feedback. Also, if the user leaves the screen before a capture finishes, the capture callbacks can crash the app. Users should see a failure message instead, and late callbacks should not crash.

Right now the block that shows the captured image, makes `binding.imgCapture` visible and calls `calculateOverlayRegion()` sits in a try with an empty catch. Any exception there vanishes, and the user is left on a half-updated screen with no idea the photo failed. I'll show a short toast with `getTranslatedText(resume_photoCaptureFailed)`. That is the same message `takePhoto`'s `onError` already uses, so the user sees one consistent failure text. I'm not adding a new string.

The `ImageCapture.OnImageSavedCallback` runs on the main executor, possibly after the fragment's view is destroyed. At that point `requireContext()` can throw and the binding is gone. So both `onError` and `onImageSaved` should return early when `_binding` is null, before touching the toast or the view. I'll check the view lifecycle this way instead of using `isAdded`, because the binding is what the callbacks actually use afterwards. A test should cover two cases. First, a capture completing after navigating away must not crash. Second, a failure while displaying the image must produce the failure toast.